The foreground label drawing in the help screen passes every coordinate with an explicit (float) cast on integer literals. This adds clutter without adding meaning. The calls should be cleaned up to read simply, in line with the other GUI windows being tidied. On-screen placement and colour must not change.

In func_230451_b_ I draw four labels, "Tutorial", "Extra Help", "Hard to make" and "LOL", through field_230712_o_.func_238421_b_. Each call passes its position as (float) 128, (float) 9 and so on, with the packed ARGB colour -12829636. The casts have no effect. The x and y values are small integer literals, and Java widens an int argument to float on its own when the parameter is float. Dropping the casts leaves the values and the chosen overload the same, so the text lands where it did. I'm doing the same cleanup in the sibling help window and the waste block window, so these screens stay consistent.

The one thing to confirm is that func_238421_b_ has no overload taking int coordinates that would now be picked instead. The behaviour should still be the same, but I'll check it. A quick visual check that the four labels keep their positions and colour is enough. There is no logic here to unit-test.